Tests cannot reach a specific world tile's trigger without a long, fragile walk through the level. We need a way to drop the player onto a given tile so that the water and character-swap triggers can be exercised directly. Fixing the swap's hand-back bug depends on having such a test.

The test helper class already boots the game and presses or holds keys, but it has nothing that moves the player. To test the water tile at column 40, row 8, or the swap tile at column 39, row 8, I want to set the active character's position directly. DialogScreen.player2 has centerX and bottom, which are world coordinates, and posX and posY, which are screen coordinates offset by AnimationEngine.animStep and cameraRef. I set all four so they agree: centre of the tile, bottom pixel of its row.

Changing these fields while the game loop runs could race with a frame. So I pause with the right soft key, write the fields, and unpause. The next frame should load the room and check the tile's trigger. Whether it does needs a look when the tests run.

The swap test also exercises a bug. On touch, startLevel is called even while excludeB is active, and it flips altActive. That guard in DialogScreen has to change too.